On the shipping address edit screen, saving writes the edited values into the in-memory main account before the server has answered. If the save fails, the account still holds address values that were never stored. Later change checks then compare against those values, so the form can look unchanged when it is not. The account should pick up the new address only after the server accepts it. Also, an error shown on address line 1, city or zip should clear as soon as the user edits that field, not linger until the next submit.

Today the save path sets isLoading and then copies each edited field (addressLine1, addressLine2, city, state, zip) into mainAccount wherever it differs. Only after that does it build ParticipantDataApi, reading every value back from mainAccount. The comment says this is so later hasChanges calls compare against what was submitted. The request only goes out after mainAccount has been mutated, and the conSuccess handler then reloads the account with accountRepository.loadAccountWithWeights and calls finishEditing.

The problem is the order. mainAccount stands for what the server has stored. If the request fails, it has already taken values the server rejected or never got. hasChanges then probably reports no changes for a form the user still needs to resubmit, and any other screen reading mainAccount sees an address that was never saved. The field errors are a separate but related irritation. onAddress1Changed, onCityChanged and onZipChanged update the value but leave hasAddress1Error, hasCityError and hasZipError untouched, so a red error state stays on a field the user is already correcting.

My fix is to defer the mutation rather than undo it. I take a snapshot of state.value as edited when save starts, and store the same field-by-field copy into mainAccount as a closure in a new private property. The conSuccess branch invokes that closure and clears it before calling loadAccountWithWeights, so the reload still sees the saved values, just as before. There is another route: mutate mainAccount up front and roll it back on failure. That means keeping the old values and finding every failure path. A deferred closure is smaller and cannot leave mainAccount half-restored. Snapshotting state.value matters because the user could in principle edit the form while the request is in flight. Committing the snapshot keeps mainAccount matched to what was actually sent.

Since mainAccount no longer holds the new values when the request is built, ParticipantDataApi has to read from edited directly. The request still carries the full address, so unchanged fields go out as they appear in the form, and I update that comment to match. The per-field != guards move inside the closure unchanged, so they compare against mainAccount as it is when the success callback runs.

Edge cases: a second save assigns a fresh closure and replaces any earlier pending one, so only the latest submission can be committed. The failure branch of the request chain does not touch the closure. Whether it should clear it or reset isLoading still needs a look, but mainAccount stays untouched on failure either way. For the error flags, I reset only the flag for the field being edited, inside the same copy that sets the new value. Other fields keep their errors until they are edited or validated again.

Tests should pin down four things. First, after a failed save, mainAccount's shipping fields still hold their original values, and hasChanges still reports the edit. Second, after a successful save, mainAccount holds the submitted values before loadAccountWithWeights is called. Third, the request payload matches the form's values, not the account's. Fourth, typing into address line 1, city or zip clears that field's error flag while leaving the other flags as they were.